Two problems with loaded images. First, the list of image file paths gets out of step with the image views. Paths are only recorded once each image finishes loading, so the order follows arrival time and a failed load leaves no entry at all. Second, a square image bigger than 480 pixels is never downsampled and decodes at full size, which wastes memory. Paths should follow view order, and large square images should be scaled down.

Right now the view is added to `layout` straight away. But `bitpath.add(...)` only runs inside the `onloaded` callback of `displayImage`. So `bitpath` fills in whatever order the loads finish, and a load that never calls `onloaded` leaves a gap. Anything that pairs a child view with `bitpath` by index can then get the wrong file. The path comes only from `getFileForUrl(url)`, which doesn't need the bitmap. So I'll add it right after `layout.addView(img)` and before the load starts, and leave the callback returning false with nothing else to do. The catch is that `bitpath` may now hold paths whose files don't exist yet. Code that reads `bitpath` probably needs a look to confirm it copes with a missing file.

For sampling, the first branch uses `bitmapWidth > bitmapHeight`, and the second uses `bitmapWidth < bitmapHeight`. Equal sides fall through both, so the sample size stays 1. Changing the first test to `>=` makes a square image use its width against `baseWidth` (480), which is the smaller base, so it is reduced more. Tests should cover three things. The `bitpath` order should match the view order even when loads finish out of order. A large square input should give `width / 480`. A square at or below 480 should still give 1.